The wait-upload task screen no longer builds against the current shared upload, logging, utility and host-module interfaces. Upload callbacks, log calls, the upload controller, clipboard, density and network helpers, the host's edit-mode and edit-button hooks, and the list page-size constant have all moved to different names or signatures. Some reactive calls also use unclear short method names. The screen has to compile against these interfaces again and keep its behaviour: queue and pause uploads, mark failed tasks, refresh progress, toggle edit mode, handle paging and copy task info.

Right now the fragment's `uploadListener` implements `onStart`, `onResult` and `onProgress`. The `ITaskUploadListener` it targets now declares `onUploadFinish`, `onGroupUploadFinish`, `onUploadFail` and `onRefresh`, so the anonymous class no longer satisfies the interface. The mapping follows from what each body already does. The old `onStart` calls `startUpload(taskId)`, and that method runs the upload-begin request, then the cloud upload, then the trace sync. That chain belongs after the files are transferred, so it goes under `onUploadFinish`. The old `onResult` always sets state 7 and clears the waiting flag, whatever `uploadRsp` holds, so `onUploadFail` is its natural home. The old `onProgress` only redraws, so it becomes `onRefresh`. The fragment has nothing to do per group, so `onGroupUploadFinish` stays empty.

The fragment also calls `onResult` itself when the begin request fails (-100010) or the trace sync fails (-100011). Those calls have to become `onUploadFail` too, or the failed row never reaches state 7. `UploadLog.log` is now `UploadLog.d` throughout. `UploadLog.report` is replaced by `closeWriter` on the success path. The comment says this step "sends the upload log". `closeWriter` is probably what now finishes the per-task log, but I still need to check that nothing else expected the old report behaviour.

The rest is mostly a change of call site. `getMyTaskActivity().handleEvent(0/4)` becomes `getModuleProxy().setEditButtonVisible(0/4)`, and every `setEditMode` on the host becomes `setMyTaskInEditMode`. That includes the one in `onPause`, which stays inside its try/catch. `NewlyTasksController` now exposes `setListener`, `update` and `pause`. `NetworkUtil.checkNetwork` becomes `checkNetworkStatus`, `ClipboardUtil.copyTaskInfo` becomes `copyToClip`, and `DensityUtil.dp2px` becomes `dip2px`, so the 30x50 dp fallback stays as it is. The paging test moves from `Constants.PAGE_SIZE` to `Constants.LIST_ITEM_IN_PAGE`. The check itself (size modulo the constant not zero disables load-more) is unchanged, though the nearby comment still says PAGE_SIZE. The Rx chains use `b`, `a`, `f` and `Schedulers.d()`, and those names are unclear. The comments say "computation scheduler", and the sibling adapter is also moving from `Schedulers.d()` to `Schedulers.computation()`. So I write these as `subscribeOn(Schedulers.computation()).observeOn(mainThread()).subscribe(...)`, with `map` in `reloadLocalData`.

I could add old-named shims to the shared libraries instead of touching this caller. But the adapter and `RouteHasUploadFragment` are moving to the new names (`copyToClip`, `dip2px`, `UploadLog.d`, module-proxy hooks). Keeping two vocabularies would only hide the drift, so I update the caller directly.

There are some edge cases to watch. The listener is still set before tasks are queued, so no early callback is lost, and an empty selection is still passed to the controller. `onRefresh` keeps its count guard for when the list has been emptied. Pausing still clears the waiting flag locally right after `pause`, whatever the controller does. The `onRefresh` log string still reads "onProgress". That is harmless, but it shows up in logs.

For testing, compiling is the first check. After that, a forced failure of the begin request should leave the row in state 7 without the waiting flag. An empty reload should show `emptyView` and call `setEditButtonVisible(4)`, and a non-empty one should call `setEditButtonVisible(0)`. A list whose size is not a multiple of `LIST_ITEM_IN_PAGE` should turn off load-more, and one that is a multiple should leave it on. Toggling the edit button should reach the host through `setMyTaskInEditMode`, and tapping pause should stop that task in the controller.